When the backend reports that this app version is deprecated or due for deprecation, the user sees nothing. The deprecation screen exists, but no part of the app ever shows it. Users on an old version should get a prompt to update. A fully deprecated version should cover the app, and a version that is only being phased out should show a warning above it. Without this, people keep using builds that the backend no longer supports.

Right now `renderScreen` sends ids 2, 7 and 16 to their sheets, and everything else falls through to `SettingsScreen`. Id 21 is `MobileDeprecationScreen`, but it sits in the waiting file (the one with `renderWaitingScreen`) as if its sheet did not compile. On top of that, nothing creates an overlay with id 21, so the screen never appears. The screen and `MobileDeprecationViewModel` are both available, so I move the 21 branch into `renderScreen` next to the others. I take it and its imports out of the waiting branch and change the comment in `renderScreen` so it names only 4 and 20 as still waiting.

This is not a bottom sheet the user opens; it has to show on its own whenever the backend says so. For that reason I don't route it through `bottomSheetDirectoryCoordinator`. Instead, `Overlays()` in `MainActivity` renders a `ScreenContentLambda` with id 21 all the time, right after the toast. The screen already returns early when there is no message, so drawing it all the time costs nothing when the version is fine. It needs a `Surface` so it paints over the content. At DEPRECATED it fills the screen; otherwise it keeps the width-only banner. A test should check that the update prompt appears only when the view model reports a deprecation level, and that at DEPRECATED it blocks the content underneath.